When a signed-in student taps a batch notification whose deeplink points to SCREEN_BATCH_DETAILS with a batch code, the app should open the student's batch details page for that batch. Students should land on their own view of the batch, with the tapped batch code carried along, and this should be covered by a test.

The notification landing screen reads a JSON payload from the "param_json_object" extra, records a click event, and routes on the embedded deeplink. I want a student signed in by mobile who taps a BATCH notification whose deeplink screen is SCREEN_BATCH_DETAILS, with paramOne set to the batch code, to end up in StudentBatchDetailsActivity with "PHY11" passed as PARAM_BATCH_CODE. The routing probably needs to look at the signed-in user's role, since tutors and students have different batch screens. The neighbouring tests are moving from raw user-type numbers to AppConstants.UserRole values and to DeeplinkRouter.resolveIntent, so the role-aware choice probably belongs in that shared router, not in ad hoc checks in the landing activity. Whether the router does this today still needs a look.

The test should sign in through SignIn.mobile rather than setting a user type by hand, so that the role comes from the real login path. It should build the activity from a tap intent whose deeplink is JSON nested inside the payload as an escaped string. Then it checks two things on the next started activity: the component class name and the batch-code extra. The tutor path for the same deeplink is a separate case that I should keep in mind.